The props screen in the AV chat room is blank in code: the binding for activity_av_chat_room_props exposes no views, so the activity can't reach its toolbar, tab buttons, props grid, avatars, skill levels or upgrade texts. Those views ended up in dialog_av_chat_room_miss_skill instead, which now carries far more than that dialog shows. The use-skill dialog's checkbox and tips are also misplaced there. Each screen and dialog should expose exactly its own views, so the props activity can be wired up and the dialogs bind cleanly.

Right now ActivityAvChatRoomPropsBinding is an empty shell. Its constructor takes only the binding component, the root and the local field count, and the Impl passes null for sViewsWithIds and maps just one binding, the root LinearLayout. Any code in the props activity that wants binding.toolbar or binding.gridGroup has nothing to reach. Meanwhile DialogAvChatRoomMissSkillBinding holds a long list: btnGold, btnProps, btnSkill, gridGroup, groupUser, imageUpgrade, levelProgress, myAvatar, skill levels, the props texts, toolbar, userAvatar, userStatus, plus checkBox and tips. The cause is layout content sitting in the wrong XML files. The props screen markup lives inside the miss-skill dialog layout, and the use-skill dialog's checkbox and tips do too.

The fix is to put each view back in the layout it belongs to, not to have the activity inflate the dialog's binding. Reusing DialogAvChatRoomMissSkillBinding from the activity would technically work, since all the fields exist there. But it would tie a full-screen activity to a dialog's layout name and keep the dialog inflating a toolbar and a RecyclerView it never shows. Moving the markup means the activity's data binding exposes twenty-one public final fields. These run from btnGold through userStatus, each assigned in the constructor. The Impl registers ids 1 through 21 in sViewsWithIds and maps 22 bindings. The miss-skill dialog drops to imageSkill, imageUser and text. The use-skill dialog gains checkBox and tips and a bind() that checks both ids and throws the usual "Missing required view with ID" error if either is absent.

One detail to watch is layoutContent. In the dialog it was typed TextView, but in the activity binding it becomes a plain View. Any caller that treated it as a TextView, for example by calling setText on it, will stop compiling, and that needs a look. That does not go for groupUser and levelProgress, which are Views in both places. Also, the ids stay the same: btn_gold, grid_group, userAvatar with its camelCase oddity, user_status and so on. So code in the activity that expects these names should keep working once it switches to the activity's binding.

Elsewhere, I probably need to find every reference to DialogAvChatRoomMissSkillBinding fields that no longer exist and move them to the activity. Any use-skill dialog code that looked for checkBox or tips on the miss-skill binding needs to read them from DialogAvChatRoomUseSkillBinding instead. The activity must be inflated through DataBindingUtil with ActivityAvChatRoomPropsBinding rather than any dialog binding.

For testing, I'd inflate the props activity and assert each of the twenty-one fields is non-null, especially toolbar as a CommonToolbar and gridGroup as a RecyclerView. I'd check that the miss-skill dialog binds with only its three views. I'd also check that the use-skill dialog binds and exposes checkBox and tips, and that it throws if either id is removed.